Some local variable names in the hot-list fragment are misleading. The factory method calls its HotFragment instance "articleFragment". The item-click handler stores the title in "name" and uses a member-style "mUrl" for a plain local. The presenter's onNext parameter is called "stringBaseBean" although it is a String. Rename these so each name says what it holds, with no change in behaviour.

In newInstance, HotFragment builds itself but names the instance articleFragment, which looks like a copy from an article screen. In the item click listener, the NodeItemBean's title goes into a local named name, and its URL into mUrl. The m prefix elsewhere in this class marks fields such as mHotListBean and mActivity, so using it on a local is confusing. These values are passed on as the "url" and "title" extras to MyWebViewActivity, so naming the locals title and url makes each line read directly against its intent key.

I'll rename them to fragment, title and url. Inlining the getters into putExtra would also work, but keeping named locals stays closer to the current layout. In HotPresenter, the onNext(String) parameter stringBaseBean suggests a bean wrapper, so I'll rename it to result. These are all local or parameter renames. The extra keys, argument bundle and call order stay as they are, so no test should see any change. Compiling is the main check.